The sticker template presenter in the effect board refers to its reactive and null-check helpers through short, unclear names such as b.a.b.a_2, b.a.e.e_2, b.a.j.a_2.aOk() and l.j. Nobody reading the class can tell which is the disposable container, the callback type, the scheduler or the parameter check without tracing each symbol. The subtitle and plugin presenters are being brought to the same readable form. This class should reference those same library types by their real, descriptive names, and loading, threading, error handling and cleanup should behave exactly as they do now.

Today StickerTemplatePresenter does three things with these helpers. It holds a container of subscriptions in the `disposables` field, typed b.a.b.a_2. It loads templates through TemplateDataRepository: `.f(b.a.j.a_2.aOk())` for the work thread, `.e(b.a.a.b.a_2.aMX())` for the delivery thread, and `.a(...)` with anonymous e_2 callbacks for success and failure. It also checks arguments with `l.j(value, "name")` in the constructor, the Giphy listener callbacks, `search`, `getMediaMission` and `startDownload`. The logic is simple, but the names hide what it does. A reader has to dig up each symbol to learn that one is a scheduler for background I/O and another is the main-thread scheduler.

The cause is plain: these are the RxJava and Kotlin runtime types under unclear aliases. From how they are used, they are probably CompositeDisposable, Disposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and Intrinsics.checkNotNullParameter. The sibling presenters are moving to those names: SubtitleBubblePresenter and SubtitleAnimationPresenter to all of them, and AttributePresenter to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Doing the same here keeps the board presenters alike, so anyone reading one can read them all.

I will limit this to a rename of types and static helpers. I will not rewrite the chains in idiomatic form such as subscribeOn/observeOn/subscribe, or use method references. The fluent calls `.f`, `.e` and `.a`, and the container calls `disposables.d(...)` in loadTemplates and `disposables.a(...)` in loadPackageTemplates, keep their current names. Changing them belongs to a separate pass that has to be applied consistently across the shared repository types. Mixing the two here would make it hard to confirm that nothing changed in behavior. Whether `d` and `a` on the container really do the same thing still needs a look, but that question is outside this rename.

The edge cases mostly keep their shape. The success callbacks stay raw `Consumer` with `accept(Object o)` and unchecked casts to the LinkedHashMap or List. I keep those casts rather than introduce generics the upstream observable types may not declare. The failure callback in loadTemplates becomes `Consumer<Throwable>` and still calls `stickerBoard.showLoadFailed()`. `IgnoreErrorConsumer` now implements `Consumer<Throwable>` and keeps its shared IGNORE_ERROR instance, so package-detail errors are still swallowed. The local copies of `this.disposables` keep their null guard. The existing comment says the field is null only after release(), and I leave that logic as it is. `release()` still disposes the container only when `isDisposed()` is false. Each `checkNotNullParameter` call keeps the same parameter-name string, so a null argument still fails with the same name.

Imports change too. The old imports of `b.a.e.e_2` and `d.f.b.l` go away. The io.reactivex schedulers, disposables, android schedulers and functions packages come in, along with kotlin.jvm.internal.Intrinsics. I also need to make sure the module already depends on the RxAndroid and Kotlin stdlib artifacts that provide these, which is probably true given that the sibling presenters use them. Any other file still using the old names for the same types can be handled in the same sweep.

For testing, the key point is that nothing observable changes. The class must compile against the real types. A test with a stubbed repository should confirm three things: a successful load reaches `buildTabs` and `setSpecificsCategoryData`, an error on the first load calls `showLoadFailed`, and an error in loadPackageTemplates leaves the board untouched. It should also confirm that after `release()` the held subscriptions are disposed, and that passing null to `search`, `getMediaMission`, `startDownload` or the constructor still throws.